In the invoice info screen, almost every private helper has a name that says nothing true about what it does. The one that reads the incoming invoice id is called as if it loaded a "source". The one that finds views mentions a "link id". The one that ticks the chosen invoice is named as if it shows a network dialog. The one that fetches the invoice list sounds like it binds a refresh listener. Anyone reading or changing the selection or reload flow is misled.

The helpers should be renamed so that each name states what it does. Behaviour must stay exactly the same.

Today onCreate registers the select observer and then calls four helpers in a fixed order. loadSourceFromIntent reads the "invoice_id" extra, defaulting to NO_ID, and allocates invoiceItems. loadLinkIdFromIntent looks up the title, checkbox and new-invoice button. setupNetworkDialog sets up the title and its back click, hands invoiceItems to the adapter and wires the click handlers. bindRefreshListener shows the loading dialog and requests the list. It runs on create and again whenever the observer receives a LevelEvent whose level is 1. showNetworkDialog walks invoiceItems, marks items whose id equals selectedInvoiceId, and checks the "no need" box when none match, which includes NO_ID.

None of these names fits its method. showNetworkDialog is the worst case. It is called right before finish() in three click paths, so a reader would reasonably assume a dialog pops up as the screen closes. bindRefreshListener hides the fact that each level-1 event starts a fresh network load that replaces the whole list. The names probably came from a shared template, since sibling activities use the same set for unrelated jobs.

I'll rename each method to what it does: reading extras, finding views, setting up views, marking the selected invoice, and loading invoices. I won't merge or reorder the methods while I'm at it, even though the onCreate sequence looks like it could collapse. The order carries real constraints. invoiceItems must exist before the adapter receives that same list, and views must be found before they are wired. The comment in onCreate already says this, so keeping four calls in the same order keeps those guarantees obvious. The comment names setupNetworkDialog, so it has to follow the rename or it will point at nothing.

Every call site must move with its method. That means the three selection paths that call showNetworkDialog: the list item click, the "no need" path that sets NO_ID, and the click inside the second handler that null-checks the item. It also means the observer's level-1 branch that calls bindRefreshListener. All of these are private, so nothing outside the class should break. I'll still search the project for reflective or string references before trusting that.

The sibling activities share the same confusing names but mean different things by them. In the edit screen, showNetworkDialog and bindRefreshListener toggle the taxpayer ID row. In the footprint and collection screens, the same names stop refreshing or build an adapter. A blanket find-and-replace across files would therefore produce new wrong names. Each file has to be renamed according to its own bodies. The onCreate comment in the edit screen also cites an old name and needs the same care.

Since this is meant to be a pure rename, a test should pin down behaviour rather than names. On create it should check that the invoice_id extra is read with the NO_ID default, that the list request goes out once, and that the loading dialog shows. After a selection it should check that the matching item is marked before the screen finishes. With NO_ID or no match, the "no need" box should end up checked. A LevelEvent with level 1 should trigger a reload that replaces the list, while other levels and a null event should do nothing. The observer should still be registered on create and unregistered on destroy.